The image helper class carries some naming clutter and dead statements that make it harder to read. One parameter is named `imgbyte1` with a stray numeric suffix. Another, `ImageName`, is capitalised like a type and then copied into a redundant local. In both branches of the product-image lookup, the product's image name is fetched twice in a row. The helper should read cleanly with conventional parameter names and no duplicate assignments, and its behaviour must stay exactly as it is today. This is part of a wider tidy-up of the utility classes.

In `saveToFile`, the bytes parameter is called `imgbyte1`. The suffix carries no meaning, since there is no second buffer, so I'll name it `imgBytes`. `getImageId` takes `ImageName`, which looks like a class name, and immediately copies it into a final local `imgName`. That local is then concatenated after the package name for `getIdentifier` and for the debug log. Renaming the parameter to `imageName` and using it directly removes the indirection. The string passed to `getIdentifier` stays the package name followed by the given name with no separator, and the log line prints the same thing. The existing comment mentions the parameter name, so it has to be updated to say `imageName`.

Inside `setCustomImage`, and again in the near-identical block further down, `name` is initialised from `product.getProduct_image_name()` and then assigned the same call again on the next line before `trim()`. The second assignment is dead, assuming the getter just returns a field. That is probably true, but it is worth a quick look to confirm it has no side effects. Dropping it leaves the trim and the rest of the lookup untouched. I'm not merging the two duplicated branches or changing the null/zero handling here. That would be a behavioural refactor, and this pass is strictly cosmetic.

These are local and parameter renames only, so no callers need to change. Java call sites bind by position, not by parameter name. The same kind of cleanup is happening in sibling utilities, so I'll keep the style consistent. No new test is strictly needed. If there is coverage, it should pin down that `getImageId` still resolves ":drawable/…" style names to the same id, returning 0 on a miss, and that `saveToFile` writes the given bytes unchanged.